The Zoom view-mode presenter is out of step with the code around it. Restoring the view mode needs to work when there is no saved state at all, such as on first launch, and fall back to speaker view instead of failing. The mode picker also needs to build its items and list the way the shared view-mode item model and its consumers expect, so the presenter compiles and behaves consistently.

Right now `restoreMode` takes a non-null `Bundle` and reads `zoom_view_mode` from it, defaulting to `ViewMode.SpeakerView` whenever that read returns null, as it does when the key is missing. A caller with no saved instance state has nothing to pass, so the method should accept `Bundle?`. The presenter interface probably already declares it nullable, since nothing else is being changed and the override has to match; that needs a look. With a safe call, a null bundle and a missing key both end up at speaker view, which is the fallback the comment describes. `chooseMode` builds `PlayerViewModeItem`s with a `selected` argument, but the model probably names that parameter `checked`, so I'll use that name.

I'm also building the list as an `ArrayList` instead of `mutableListOf`. My guess is that whatever consumes the modes wants a concrete `ArrayList`, maybe to pass it through a bundle, but I should check that. Which modes get added and the rules for adding them stay as they are. A test should cover three cases: a null bundle gives `SpeakerView`, an empty bundle gives `SpeakerView`, and a saved mode is restored. Another test should confirm that exactly one item is checked and that it matches the current mode.